The coupon amount label crashes the screen when the value has two nonzero decimal places, such as 5.25. It also shows 10.50 as "10", dropping the fraction. Whole amounts should show as integers, and any other amount should show its real decimal digits without trailing zeros.

Right now the coupon amount check looks at `backValue.toString()` and treats any value whose string ends in "0" as a whole number. That is a text test, not a numeric one. A value like 10.50 ends in "0", so it goes through `intValue()` and shows as "10". Values that don't end in "0" go through `setScale(1)` with no rounding mode. For 5.25 that throws ArithmeticException, so a two-decimal discount crashes the view.

I'll test wholeness numerically with `backValue.remainder(BigDecimal.ONE).signum() == 0`. That treats 10, 5.0 and 5.00 alike whatever the scale. The other branch uses `stripTrailingZeros().toPlainString()`, so 5.50 shows as "5.5" and 5.25 stays "5.25". `toPlainString` matters because a stripped BigDecimal can otherwise print in exponent form. A test should cover 10, 5.0, 5.5, 5.50, 5.25 and 10.50, and check that none of them throws.